Listeners have no way, from the main station screen, to switch to a different station. The app opens on one station (Commotion North in the test data) and stays there. We want the toolbar's navigation button on the station screen to open a station picker that lists the available stations. Tapping one should close the picker and return to the station screen, which should then show the chosen station. This matters because the app serves more than one station, and without a picker users are stuck on whichever one loads first.

Today the station activity loads a station into its view model's `station` LiveData and offers bottom navigation between fragments such as the featured and promoted screens. The activity has a `Toolbar` with id `toolbar`, but its navigation button does nothing useful, and there is no screen for choosing a station. I need a separate station selection activity, probably called `StationSelectActivity`, with a `RecyclerView` (`station_recycler_view`) whose rows carry a `text_view` showing each station's title. The toolbar's navigation icon on the station activity should start it.

I prefer a separate activity over a dialog or a new bottom-navigation fragment. It keeps the picker independent, and the station screen only has to pick up the change when it comes back to the foreground. So the selection should be stored somewhere shared, probably the same preference or repository the view model already reads, and the station activity should reload it in `onResume`. Passing a result back through the intent is the alternative. A resume-driven refresh is simpler and also covers the case where the activity is recreated. Edge cases: before any choice the current default must stay, and if the user picks the station already showing, nothing visible should change. The layout, manifest entry and an adapter with click handling all need adding, and the exact storage mechanism still needs a look.

The test should drive the real flow. Wait until the station is loaded, click the toolbar's `ImageButton` child (the navigation button), then build the started activity from the captured intent. It should wait for the list to show exactly two rows, check that the first reads "Commotion North", click the second row, and assert that the picker finishes. It then pauses and resumes the station activity and waits until the loaded station's title is no longer "Commotion North". That pins down that the choice actually reaches the station screen.